The completed-questionnaire view is used by more than the jaldalia app, but it lives in jaldalia's own profile package. Other apps that need it would have to copy it. It should come from the common profile feature so that every app shares one implementation.

This screen renders the finished questionnaire through CompletedQuestionnaireContent, imported from jaldalia's profile questionnaire component package. QuestionnaireHeader and SurfaceDivider still come from the jaldalia packages, so only the completed-content composable is being shared. The cause is ownership, not behaviour. The composable is generic enough to be reused, and keeping it app-specific would lead to copies. I am pointing the import at the com.garmetor.common profile package, keeping the same name and package tail. That way the call site stays unchanged, as long as the moved composable keeps its signature.

Other changes are needed as well. The composable has to exist in the common module, and the jaldalia copy should probably be deleted. This module needs a dependency on the common profile module if it lacks one. Any other importers of the old path need a look. Anything the composable relied on that is jaldalia-only, such as resources, may need to move too. A build plus the existing screen or screenshot tests should confirm the completed state still renders the same.